The common sub-header activity leaves its settings and buddy account manager fields unset when it starts, so any use of app settings or the signed-in account in this screen or its subclasses fails or reads nothing. Both should be ready once the activity is initialized.

In BDDCommonSubHeaderActivity_, init_ registers the view-changed listener, injects extras, and then looks up the singletons for drawerUtil, groupDao and mDisplayUtil through their getInstance_ factories. The base class probably declares settings and bam as injected beans, but nothing assigns them here, so they stay null. Any code that reads preferences or asks about the current account would then throw or behave as if no data exists.

I'll follow the same pattern the other beans use. I'll set this.settings from SkyMobileSetting_.getInstance_(this) and this.bam from BuddyAccountManager_.getInstance_(this). Both assignments go right after injectExtras_ and before the existing lookups, which keeps every bean wired before onViewChanged runs. That also needs imports for SkyMobileSetting_ and BuddyAccountManager_. A test should start the activity and check that both fields are non-null and are the shared singleton instances.